The approve-list test presses the 催办 (urge) clock button with a direct performClick on a row view. That bypasses layout and touch, so it can pass even when a real finger could not reach or hit the button. The test should tap the button the way a user would, on the row it means to target.

Right now the test calls performClick on the clock view of a held row reference. That fires the listener whether or not the list has laid the row out on screen, and whether or not the button is visible or reachable. So the test can't catch a covered, zero-sized or off-screen control. The other form tests have moved to Screens.reachAndTap or Screens.tap for exactly this reason, replacing manual measure/layout calls and raw performClick. I'll follow the same route here and fetch the target freshly with list.getChildAt(1), so the tap goes to the second laid-out child. I expect that to be the row whose detail request carries id 41, but I still need to confirm that child index 1 maps to that item once the list is laid out.

The assertions after the tap stay the same. The Approve/Index/detail request must carry id "41", and the popup built from the checker list must still open and offer its phone action.